The click and text binding helper class does not compile. Its Rx calls refer to types through short prefixes such as `functions.`, `schedulers.`, `disposables.`, `views.` and `widgets.`, which do not resolve to real packages. `functions.CompleteAction` is also not an RxJava type. As a result, nothing that depends on the delayed callback, the throttled click binding, the text-change subscription or the main-thread hop can be built.

The class should compile against RxJava 2, RxAndroid and RxBinding2 and keep exactly the same behaviour. That includes the same delays, the same throttle windows and the same error logging.

The class wraps several Rx patterns:
- A delayed callback uses `Observable.timer(time, timeUnit)` and observes on the main thread. Its four-argument subscribe gets a next consumer, an error consumer, an empty completion callback, and an on-subscribe consumer that hands the `Disposable` to the caller.
- Two click helpers call `clicks(view)` followed by `throttleFirst`, one with 1000 ms and one with 1500 ms.
- A text-change helper subscribes to `textChanges(textView)`.
- A small hop does `Observable.just(value).subscribeOn(mainThread())`.

`Observable` itself is already written as `io.reactivex.Observable`. Everything around it is not: `schedulers.AndroidSchedulers`, `functions.Consumer`, `functions.CompleteAction`, `disposables.Disposable`, `views.RxViewClicks` and `widgets.RxTextView`. It is unclear what those prefixes were meant to be, but none of them names a real package, so the file fails to build.

The cause is purely in the type references. Each one has to point at the real library type:
- `Consumer` and `Action` live in `io.reactivex.functions`.
- `Disposable` lives in `io.reactivex.disposables`.
- `AndroidSchedulers` lives in `io.reactivex.android.schedulers`.
- The click and text observables come from `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.widget.RxTextView`.

Two references are more than a wrong prefix. First, the completion slot of the four-argument `subscribe` takes an `io.reactivex.functions.Action`, whose `run() throws Exception` matches the existing empty body, so `CompleteAction` becomes `Action`. Second, the public entry point for click streams is `RxView.clicks`, not an `RxViewClicks` class. `RxView.clicks` emits `Object`, so the existing `Consumer<Object>` still fits.

I am writing the corrections as fully qualified names instead of adding imports. The file already uses that style for `io.reactivex.Observable`, so this stays consistent and leaves the import block alone. Imports would read more cleanly, but they would reshape more of the file than this fix needs. The lambdas-versus-anonymous-classes question also stays as it is. The anonymous classes work and are not the problem.

The callback interface's `getDisposable` parameter changes type to `io.reactivex.disposables.Disposable`. That changes a public signature, so every implementer of the interface has to declare the same type. I still need to check the implementers across the project; any written against the broken name would fail in the same way. I also need to confirm that the build configuration declares RxJava 2, RxAndroid and RxBinding2 (the `rxbinding2` artifacts), because these references depend on all three.

A few behaviours must stay exactly as they are:
- `textChanges` emits the current text immediately on subscribe, which the doc comment already promises.
- In the delay helper, the on-subscribe consumer runs before the timer elapses. That is what lets the caller dispose early.
- When the callback is null, the timer cannot be cancelled from outside.
- Errors keep going to `Log.printErrStackTrace` with the same tags, plus the debug-only toast where it already exists.

Tests should pin down the following:
- The delayed listener fires once on the main thread after the given time.
- The disposable is handed over at subscription time, and disposing it prevents the callback.
- With the 1 s throttle, taps at 0, 400 and 1100 ms deliver the taps at 0 and 1100.
- With the 1.5 s throttle, taps at 0 and 1200 ms deliver only the first.
- The text listener fires once right after subscription and again on each edit.
- The value passed to the main-thread hop reaches `mianThreadCallBack` unchanged.